The trip details map draws a finished trip's route in the wrong place. The route points are served in the raw coordinates the car's GPS reports, but the details screen plots them without the adjustment the main map applies. The route ends up visibly offset from where the car actually stood. Both maps should agree on where the car was, so the trip history can be trusted.

The trips list passes the order's route to TripDetailsActivity as a serialized list of Location objects, each with string coordinates. The details screen then draws two polylines and two markers straight from those values. My test fixture currently uses already-adjusted values, such as a first longitude of 114.3052. Its checks on the drawn start latitude and end longitude only hold to 0.01, which is loose enough to hide an offset between raw GPS and map coordinates.

I will make the fixture serve the route as the car really reports it. Its first point then has longitude 114.299770, and the list should carry that raw value unchanged to the details screen. The details screen should convert each point when it builds the LatLngs for the lines and markers. It should probably reuse whatever conversion the main map already applies to car positions, rather than storing converted values on the server, because other consumers read the raw route.

The test should tighten to 1e-5. It should check the start latitude and longitude (30.5018, 114.3052) and the end longitude (114.3030). The shared midpoint and the marker positions must still coincide with the line ends after conversion.